IResponseView, the response callback type that the presenters hand to their model calls, is moving from an interface to a class. Once that lands, every place that creates an anonymous callback the interface way stops compiling. That covers the article publishing presenter (sensitive-word check, draft create and update, article fetch, publish, platform limit, class tags) and the other presenters. The build needs to go green again, and every callback must keep doing exactly what it does today: the same loading indicator handling, the same warnings, the same LiveData posts. Nothing visible to users should change.

Every network call in this presenter passes a callback written as `object : IResponseView<T> { ... }` and overrides `onSuccess`, and sometimes `onFailure`. That form only works while IResponseView is an interface. I am turning IResponseView into a class, so each anonymous object has to call its supertype constructor. Without that, Kotlin refuses to compile and says the supertype must be initialized. The same applies to every other presenter that builds these callbacks: the consult mail list, the refuse/confirm flow, the video list, the consult service settings and more.

The fix at each call site is to add an empty constructor call after the type, giving `object : IResponseView<ResultData>() { ... }`. That works only if the class keeps a no-argument constructor. I need to confirm that when I finalise the class. If it ever takes parameters, every site would have to supply them, and that is a much larger change. I considered leaving IResponseView as an interface and adding an adapter class that implements it. That would spare the call sites, but then two callback types would exist side by side. It would also split the codebase between implementers that get whatever shared behaviour the class provides and implementers that do not. A lambda is not an option, because the type has more than one callback method. So the mechanical edit is the cleanest path.

The override bodies stay exactly as they are. In publishing, the sensitive-word check still keeps the loading indicator up on code 0 or 200 and hands off to publishArticle. The draft create path still sets status, and the create and update callbacks still hide loading. The article fetch still builds its warning message from the prefix chosen by type. Some callers, such as RefuseConfirmPresenter, override only `onSuccess`, so the class must keep giving `onFailure` a usable default, the way these sites rely on now. Type arguments that are nullable, such as `ConsultProductParent?` and `ResultData?`, stay nullable, and I must not tighten them along the way. Some `onSuccess` overrides take a non-null parameter and then test it against null anyway. That is existing behaviour and I will not touch it here.

Beyond these presenters, I still need to check every implementer of IResponseView across the project. Any Java class that implements it has to switch to extending it. Any Kotlin class that already extends something else cannot also extend IResponseView and would need restructuring. Named classes written as `: IResponseView<T>` need the same constructor call as the anonymous ones.

The main proof is that the whole project compiles. After that, a test should confirm that, for a stubbed model, each presenter method still routes a success and a failure to the same view calls and LiveData values as before. It should also confirm that a callback overriding only `onSuccess` survives a failure response without crashing.